MainActivity's onActivityResult sends results to the file picker and the document download by comparing against the literal codes 4811 and 4812. If either component ever changes its request code, results silently stop reaching it. The routing should follow each component's own code.

Right now onActivityResult checks requestCode against the bare numbers 4811 and 4812. It calls filePicker.result for the first, documentDownload.result for the second, and passes anything else to super.onActivityResult. Those numbers have to agree with whatever codes the file picker and the document download use when they start their activities. Nothing ties the two together, so editing one side breaks the routing without any error. The component that calls startActivityForResult should own the value, and the activity should read it from there instead of repeating it.

FilePicker.REQUEST and DocumentDownload.REQUEST probably already exist and hold 4811 and 4812. I still need to confirm that, and confirm both classes launch with those constants and not their own literals, so the values really match. The fall-through to super and the comment also need to stay accurate. A test should send each code and an unrelated one, then check that each reaches the right handler.